The text-list adapter fragment and its item-selection handler refer to the Kotlin runtime and the view-binding base type through short, unclear names such as `l.q.b.l_2`, `l.q.c.h_2`, `l.q.c.i_2`, `l.l_2` and `f.b0.a`. Nobody can tell what these are without digging, and the code does not read against the real Kotlin and AndroidX libraries the app uses. The fragment and its handler should be written against those libraries' real types, and they should behave exactly as they do now.

The fragment is generic over a binding type currently bounded by `f.b0.a`. It has an inner `ItemSelectedHandler` that extends `i_2`, implements `l_2`, and returns `l.l_2.a`. Reading the calls, `h_2.e(item, "it")` is the parameter null-check, `i_2` is the one-argument lambda base (note the `super(1)`), `l_2` is the one-argument function type, and `l.l_2.a` is the unit value. The handler's save path swaps the literal two-character sequence `\n` for a real newline, passes the result to `saveName`, calls `onItemSelected`, and returns. So these unclear names stand for `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `ViewBinding`.

I am mapping each reference one to one onto the Kotlin stdlib and AndroidX types. I am not rewriting the handler into a different shape, so its behaviour is easy to compare before and after. The listeners next to it, `TextSelectedListener` and the art actions, follow the same pattern, so they change the same way to stay consistent. The string helper becomes `kotlin.text.StringsKt.q`. Its member name is still unclear, and it needs a check against the stdlib's `replace` overload. The `// l.q.b.l_2` override comments and any leftover references elsewhere, such as `u.a` or a raw `a` return type, also still need a look.

Tests should pin down the difference between the two paths. On the save path, an item whose text contains a literal `\n` reaches `saveName` with a real newline, `onItemSelected` is called afterwards, and the return value is `Unit.INSTANCE`. On the share path, `TextSelectedListener` passes the text to `postName` unchanged.